DownloadUtil is hard to read in two places. The bitmap decoded from a base64 image payload sits in a one-letter variable `b`. The cache-directory helper stores its result in a temporary and then returns it. Both should read clearly, and behaviour must not change at all.

Today the save path decodes mBytes with BitmapFactory.decodeByteArray into `b`. It then compresses it at quality 100 to mFileOutputStream, as PNG when mUrl starts with base64Png and as JPEG otherwise. The comment notes that an undecodable payload gives null, and the exception that follows reports the failure. Renaming `b` to `bitmap` keeps that behaviour. I must not add a null check or a safe call here, because that would swallow the failure the comment relies on. The cache-dir function builds `cachePath` from the mounted-or-not-removable condition and then returns it. It falls back to cacheDir when externalCacheDir is null. Returning the if/else expression directly removes the temporary and leaves the branches untouched.

This belongs with the wider cleanup elsewhere: the result code 55 replaced by a named constant, and clearer names such as matchesAny and isAndroidPayMode. These edits are local to this file and need no caller changes. A test should still show that a corrupt payload reports failure, that PNG versus JPEG follows the prefix, and that both cache branches behave as before.